The shop detail screen still builds its own one-off grid span rule and its own adapter-refresh callback inline. The album and collage screens now use shared, index-dispatched helpers for the same jobs. Bring the shop detail screen in line so all three screens follow one pattern. Behaviour must not change: category items take one of the four columns, every other row spans the full width, and the list refreshes when titles are cleared, doing nothing if no adapter exists yet.

Right now the fragment sets an anonymous SpanSizeLookup on its four-column GridLayoutManager. It returns 1 when categoryAdapter reports CategoryAdapter.TYPE_ITEM for a position and 4 otherwise. In the two reset paths that clear titles, it posts a lambda to the activity's UI thread that calls adapter.refresh() when the adapter is non-null. The album and collage screens are already moving their span lookups onto the shared ItemViewTypeProvider, each with its own index. NotifyAdapterRunnable already holds the null-checked notify for this fragment, so keeping private copies here just duplicates logic. I'll pass ItemViewTypeProvider index 2 with the fragment and use NotifyAdapterRunnable in both reset paths.

I still need to confirm that ItemViewTypeProvider's branch 2 reproduces the exact rule: TYPE_ITEM gives 1, anything else gives 4. A wrong branch would quietly squash headers or stretch items. The runnable calls notifyDataSetChanged() on the CategoryAdapter, while the current lambda calls adapter.refresh(). I should check that refresh() amounts to the same full rebind. The first path passes mode 1 and the second passes DEFAULT_MODE. The runnable's comment says every mode runs the same code, so both should behave alike whatever DEFAULT_MODE's value is. A test should check span sizes for an item position and a header position, and check that resetting with a null adapter neither crashes nor notifies anything.